When a batch of statistics, voice-usage or voice-error logs fails to upload, the logs stored in the local database are deleted anyway, so nothing is left to retry and the data is lost. On a successful upload, twice the batch count is removed. Logs should stay in the database until the server confirms the upload, and only the uploaded batch should then be deleted.

In the upload result handler in LogUploader, operation types 10, 11 and 12 (user statistics, voice error and voice use logs) each cast operationInfo to BasicInfo. Each then calls LogPool.getInstance().deleteLatestDatabaseLogByCnt with LogConfig.getProcessLogUploadCnt() before it even checks basicInfo.isSuccessful(). That first call runs on every result, so a failed upload still drops one batch. A successful one calls it again inside the if block and drops a second batch that was probably never sent. That looks like a leftover line, not deliberate behaviour.

The fix is to drop the unconditional delete in all three cases and keep only the guarded one inside the success branch. Wrapping the existing call in another condition would add nothing. On failure, the rows stay put for the next alarm-driven upload. I still need to check that deleteLatestDatabaseLogByCnt removes the same rows the uploader selected, and whether failed logs can now pile up without limit. A test should confirm that on a failed result the database count for each log type is unchanged, and on a success it drops by exactly the upload count, not twice that.